Saving an image from a URL to the device puts it in the wrong place or fails without telling anyone. The image name is taken from the URL, and if it contains slashes the file ends up under nested folders below the storage directory, which probably do not exist. The media scanner is also pointed at the directory instead of at the saved picture, so the gallery may not pick it up. Images should be saved as a single file directly in the storage folder and show up in the gallery. A failed save should tell the user so.

In savaBitmap, once hasSdcard() passes, the code builds fileName as filePath + "/" + imgName and then creates new File(filePath, fileName + ".JPEG"). That puts the storage path in twice, and since imgName comes from the URL, any slashes in it turn into nested folder segments. The write then most likely goes to a missing directory and throws an IOException. The catch only prints the stack trace, so the user gets no feedback. The outer handler in onResourceReady also only prints. On the success path the scan intent is built from new File(filePath), which is the directory and not the picture.

I take only the last path segment of imgName, using substring after lastIndexOf('/'). The file then sits directly under filePath. If there is no slash, lastIndexOf gives -1, so the whole name is used, which is right. A URL ending in a slash would give an empty name, leaving just ".JPEG". A query string would also stay in the name. I am not handling either here. Hashing the URL would also avoid the nesting, but it throws away a readable name. For the scan I pass Uri.fromFile(file), the file just written. In the IOException catch I add a "图片保存失败" toast so a failed write is visible. I update the onResourceReady comment to match.

A test should save from a URL with several path segments and check three things. The JPEG should appear directly in filePath under the last segment's name. The broadcast URI should point at that file. A forced write failure should show the failure toast and not the success toast.